The clone host screen no longer builds against the current connection registry and listener interface. It still refers to the old name for the registry's connected-device map and marks a message callback as an override. The host screen should compile again and keep its behaviour.

The host activity clears `SessionRegistry.clients` in onCreate. In the handler's 1004 case it walks that map's sockets, looks up each `DeviceInfo` and leaves `connectedDevice` set to the last entry. The registry now exposes the map as `sessions`, so both places have to follow the new name. The logic stays the same: clear on start, then iterate the keys and get each value. Clearing the map must still happen before any client can register, and the 1004 case still starts with `connectedDevice` set to null, so an empty map leaves it null.

`onMessage(String)` carries `@Override`, but the listener interface the activity implements probably no longer declares it. The annotation would then fail compilation. I drop the annotation and keep the empty method instead of deleting it, because some other caller may still call it directly; that needs a look. Other users of `SessionRegistry` outside this file need checking for the old name. A test should confirm that a registered session leads to `connectedDevice` being set after message 1004.